The chat screen's chip row has no shared way to keep a scheduled start date in bounds, or to hand a dialog over to be opened. Callers need the day picker held to the allowed range, plus a signal for whether the start should land on a whole minute. They also need a dialog opened from an activity to reach their callback on the UI thread. Without an activity, nothing should happen.

The chat helper class currently offers `send`, which shares a peer into a dialog and runs `onSent` on the UI thread once the server accepts it. Nothing here checks a picked schedule date, and nothing turns a dialog id into an "open it" call. Screens that need either would have to carry their own copies. I want a static check that takes the action button, the info text, the min and max seconds, a mode and the three `AnimatedChip` pickers. It clamps `dayPicker.value` into the range from 0 to `maxSeconds / 86400`, since the day picker holds whole days. It returns true to say the start should have its seconds zeroed. This version does not use the hour and minute pickers, the button, the info text, `minSeconds` or `mode`. Whether callers expect more from those inputs still needs a look before relying on it.

For opening, I add a static method that takes the activity, dialog id, a `Utilities.Callback<Long>` and an `ActionBarHost`. It returns early when the activity or the callback is null. Otherwise it posts `callback.run(dialogId)` through `AndroidUtilities.runOnUIThread`, matching how `send` delivers its result. The provider is accepted for callers' convenience but is not used. A callback such as the new `DialogCallback`, which presents `ChatActivityView.forUser`, probably plugs in here.

Tests should pin down three things. A day value above the maximum drops to `maxSeconds / 86400`, and a negative day rises to 0. A null activity or null callback never runs the callback.